The DRM info reader has two problems. It never releases the DRM object after reading its properties, so each read leaks a native DRM instance. Also, parsing a security level string such as "L1", "L2" or "L3" never recognises the value and falls through to the unknown result. Both should be fixed.

After the optional session test, the reader calls readDrmInfo(drm) and returns the result, but nothing releases drm afterwards, so the handle stays open. I wrap that call in try/finally and call drm.release() in the finally block. That way the handle is freed whether readDrmInfo returns normally or throws. I still return its value, and the earlier session-test failure handling keeps working as it does now. I still need to check that readDrmInfo does not hand out anything that uses drm after it returns.

parseSecurityLevel switches on value.hashCode() and then confirms with equals. The case labels 2222, 2223 and 2224 are not the hash codes of "L1", "L2" and "L3". Those strings hash to 2405, 2406 and 2407 ('L' × 31 plus the digit's char code). So no case ever matches, level stays at -1, and the method probably always reports unknown. I correct the labels and keep the equals checks, which still guard against collisions. A test should check that "L1", "L2" and "L3" map to 1, 2 and 3, and that any other string keeps the -1 fallback.